The autocomplete input view has three problems. A field that is not mandatory never reports text changes, so whatever is passed to setListener is silently ignored. Calling setMandatory(true) more than once stacks up duplicate callbacks, and each keystroke then fires the listener several times. The clear icon at the end of the field also misjudges taps, so tapping it often fails to clear the text. The wanted outcome: every field reports each text change exactly once, mandatory fields still show and clear the empty-field error, and tapping the close icon reliably clears the field.

Right now the only TextWatcher on textInput is created inside setMandatory, and only when the argument is true. That watcher both sets or clears the default error and invokes onTextChanged. So a non-mandatory field never calls the listener. Each call with true also adds another anonymous watcher, so repeated calls multiply the error checks and the callbacks. The touch handler compares event.rawX, which is in screen coordinates, against textInput.right minus the drawable width, which is relative to the parent. Those only line up when the view's parent sits at the screen origin, so the hit test usually misses.

The fix is to make the watcher a single property and register it once in init. afterTextChanged then checks isMandatory at call time and always invokes onTextChanged. setMandatory only stores the flag, so calling it any number of times, in any order, is harmless. I could instead remove and re-add the watcher inside setMandatory, but keeping one watcher with a runtime flag is simpler and cannot duplicate. For the tap, event.x against textInput.width is entirely in the view's own coordinates. Note that the watcher is declared as a property before init, so it is initialized by the time init registers it. Also, setMandatory(false) does not clear an error that is already showing; it just stops the checks. resetView probably changes the text, which now also triggers the listener and, for mandatory fields, the error; that is probably fine but worth a look.

Tests should pin down three things. First, a non-mandatory field calls the listener once per edit. Second, after setMandatory(true) is called twice, one edit produces one callback, and blank text shows the error while non-blank text clears it. Third, an ACTION_UP inside the end-icon bounds clears the field even when the view is offset on screen.